The place detail screen starts a background thread that waits until both the shop list and the place info have loaded. If the user leaves the screen before that happens, the thread keeps spinning forever and holds onto the activity. Closing the screen should end the wait, and no fragment or tab setup should run for a screen that is already gone.

Right now the worker thread runs `while (true)` and only breaks once `shopList` and `placeInfo` are both non-null. After that it posts fragment creation and tab setup through `runOnUiThread`. If either load fails, or the user backs out first, the loop never exits. That burns a CPU core, and because the anonymous Runnable captures the activity, it keeps the activity from being collected. I'm adding a `destroyed` field that is set in an `onDestroy` override before calling super. The loop runs only while it is false. After the loop I check it again and return early, so we never post UI work onto a dead activity. The field has to be volatile. Otherwise the busy loop could cache the value and never see the write from the main thread, and it reads the non-volatile data fields just as loosely.

I'm keeping the existing polling structure instead of reworking it into callbacks from the presenter, so the change stays small. There is still a narrow window where destroy happens just after the check but before the posted Runnable runs. That probably needs a separate look. To test it, finish the activity before the data arrives and assert that the thread exits and no fragments get added.